The download screen's status and navigation bar setup calls the immersion bar library through names nobody can read: a class named like ufe99u644ufea9u62c_2, methods spelled in Arabic-script letters, and a raw resource id 2131034148 for the status bar color. No one can tell from the code what the bar ends up looking like. The setup should read plainly and reference the color by resource name, with the on-screen result unchanged.

In DownActivity.initActivity the bar setup gets an instance for this activity and then makes a chain of calls. I can't read what each call does from its name. The status bar color is passed as the literal integer 2131034148, which breaks if resource ids get renumbered. The same calls appear in FirstActivity, and there they line up with the readable ImmersionBar API: with, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init. The call order here fits that mapping, and there is one extra leading call, which I take to be reset.

I'll import com.gyf.immersionbar.ImmersionBar and write the same sequence with readable names. The literal becomes R.color.downBar. I still need to confirm that this resource exists and resolves to the id the literal referred to. The arguments stay the same: dark font stays false, and the navigation icon stays tied to uiMode != 33, so night mode behaves as before.

FirstActivity and StartButtonListener get the same treatment with imports. A check should confirm that the download screen's bar color and icon contrast match the current look in both light and dark mode.